The chat post detail sync service is out of step with the shared code it depends on. It still reads the device token and timestamp from the login data under their old field names, calls the discussion post parser by an old method name, and logs through a logger field the base class probably no longer provides. As a result it no longer builds alongside the other sync services. It should compile again and keep working as before: the same request parameters and URL, the same paging, and the same log messages.

Today the service builds its request twice. It fills the params map and separately writes the same values into a StringBuilder URL. Both places read lgnDTO.deviceToken and lgnDTO.timeStamp. The response goes through ServiceResponseParser's parseDiscussionPostList, and the blank or empty cases are logged through syncLogger. The sibling services point to where the shared types now stand. BroadcastSyncService, ForumDiscussionPostDetailSyncService and GetAttendanceRecordStudentService are moving to lgnDTO.localDeviceToken, lgnDTO.timestamp, parseDiscussionResponse and pageLogger. The attendance service already uses lgnDTO.timestamp. So this file is probably just referring to members that the login model, the parser and the base activity have given up.

I only point the references at the current names and change nothing else. I could add compatibility aliases on the login DTO or the parser instead, but that would keep two names for the same data while every other service moves to the new ones. The query keys stay as they are: localdevicetoken, timestamp, client_recieved with its existing spelling, and wsmelimuserviceversion. The server contract does not move. The log tags and texts stay word for word. Nothing in the paging or status handling needs to change. The one thing to confirm is that parseDiscussionResponse really returns DiscussionPostListArrayDTOSerialized[], as the forum service's use of it suggests. If it returns another shape, the indexing on postList[0] and the getTotalcount checks would break.

Other users of the old names probably exist in files I have not touched yet. A full build will show them. A test should pin down that the params map and the URL carry the same token and timestamp values from the login data. It should also check that a parsed response still drives the received and total paging loop, and that a zero total count ends the sync with true.